The progress list presenter on the statistics tab no longer builds against the rest of the project. It imports the position details screen from the wrong package. Its progress subscription and callback cleanup use calls that don't match what the project provides. The list should again load onto the main thread, open a tapped position's details, and unregister its click callback on detach.

Right now ProgressListPresenter imports PositionDetailsActivity from com.app.caltebex, but the details activity lives under com.app.sexkeeper. onFirstViewAttach chains useCase.getProgress() through two calls named W and g0, and I can't tell what those names are meant to be. The intent is clear from the arguments: switch to AndroidSchedulers.mainThread(), then subscribe a Consumer that passes the list to showProgress. So I'll write them as observeOn and subscribe, the standard RxJava calls. MainPresenter has the same odd chain, and the indicator details presenters have similar ones built from p with q or r; they are being aligned the same way, so the whole feature stays consistent. positionClicked goes through PositionDetailsActivity.Companion.createIntentForPosition, but the activity probably exposes that builder through a holder called IntentFactory now. detachView calls remove on the ObjectRegistry instance, and the class-keyed removal there seems to be remove2. Both of those should be checked against the activity and the registry before I rely on them.

I'm only fixing references and leaving behaviour alone. The ObjectRegistry import stays in com.app.caltebex. Detaching still has to unregister PositionClickCallback, otherwise a stale presenter could keep receiving clicks. A test should pin down three things: a list emitted by getProgress reaches showProgress on the main thread, a position click produces a details intent for that position, and detachView removes the callback from the registry.